The class that holds the slot tables for the online dual portrait frames (800 by 1333) is named FontSet, which suggests font handling. That misleads anyone reading the collage or sticker code. It should get a name that says what it holds, and every user should be updated so behaviour stays identical.

StickerView keeps a pointsHelperD field of type FontSet and creates it in its constructor, next to the other slot-table helpers such as CollageApplication, DualCropDataApp, CollageConfig and CropDataApp. The class doc says it holds two closed outlines per frame and one point inside each for the dual portrait frames, and that unknown ids fall back to the first frame. Nothing in it is about fonts. The confusion is worst in Collage_Create, where a field called fonts of this type sits right under an array of real font asset paths. I am renaming the class rather than wrapping or aliasing it, because a second name would keep the misleading one alive.

This is a pure rename, so the tables, getPoints, getAreas and thumbnailIds stay untouched. Every reference has to move in the same change, or the build breaks. In StickerView only the field type and constructor call change. I leave the field name pointsHelperD alone because it says nothing about fonts. StickerGridBuilder, SlotTablesTest and the fields in Collage_CPort and Collage_Create also need updating, and the field names there that mention fonts should become dualPortSlots. The existing SlotTablesTest check, pointed at the new class, should still pass and confirms the tables were not altered.